When the parameters in the integration definition editor are refreshed from the connector, any description the definition already had for a parameter is lost. A parameter that still exists after the refresh should keep its description, so users don't have to retype it.

Calling `refreshParameters()` on the editor reads the connector's parameters again and marks the editor dirty. Probably each parameter is rebuilt from the connector's own data, so a description stored in the definition is replaced. In the parameters tree, the parameter then shows its qualified name instead of its label. This is the only code file in this change, so it adds a workbench test and no fix; the cause in the refresh logic still needs a look.

The test runs after the earlier ordered tests. It calls refresh on the UI thread and waits until `isDirty()` reports true, because the refresh may finish asynchronously. It then expands the "parameters" TreeEditor and pins down three things. The first child of the first item must read "First addend", so its description was kept. The second child must read `{NS}b`, because it has no description and falls back to its qualified name. The second top-level item must keep exactly one child.